Several activities carry misspelled identifiers, such as `with` for a cell width in CommentActivity and `gooodsId`, `scrrenWidth`, `idCatd`, `positon` and `...Listenr` elsewhere. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In CommentActivity's image grid, the square cell size is computed into a local called `with`. It takes the screen width, subtracts 60dp of margins, and divides by three. The value is then passed as both dimensions of a RelativeLayout.LayoutParams. The name reads like the Java keyword-ish preposition rather than "width", which misleads anyone skimming the adapter. I'll rename it to `width` and leave the arithmetic and layout call untouched. The variable is local to that block, so nothing else in the file depends on it.

The same cleanup applies to the sibling activities. Fields like `gooodsId` and `goodsClickListenr` are referenced in several places within their classes, so every use has to move together or compilation fails. I'd probably grep the project for each old spelling to make sure no other class reaches those fields. The rename has no observable behaviour. The existing grid sizing, still (screenWidth − 60dp) / 3 per side, is what any check should confirm is unchanged, and a clean build is the main verification.